Several date-formatting helpers across the BaDianJi data-comparison screens and adapters store a formatted string or timestamp in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return the value directly, with identical output, so the code reads cleanly.

In this activity, the helper that formats with "yyyy/M/dd \nHH:mm" and mTimeUtilText both take a seconds string and append "000" to turn it into milliseconds. Each builds a Date from Long.valueOf, formats it with a local SimpleDateFormat, assigns the result to a variable named time, and returns that variable. The variable adds nothing. The same pattern shows up in DataComparisonBaDianJiAdapter, in BaDianJiTimeAdapter, and in BaDianJiHistoryDuiBiActivity, including dateToTimestamp's parse result inside its try block. I'm cleaning all of them together so the inspection warnings clear everywhere at once.

I'm deliberately keeping this to inlining the return. I'm not sharing a formatter or pulling the helpers into a common utility. SimpleDateFormat isn't thread-safe, and the patterns differ (the "\n" line breaks, "M" versus "MM"), so merging them would risk changing what users see. Behaviour stays identical, including a NumberFormatException on bad input and dateToTimestamp returning 0 on a ParseException. A test should check that a known seconds value still formats to exactly the same strings.